When the Android activity is destroyed, the sound-sampling timer keeps firing every 30 ms and the sound meter keeps running. The microphone sampling should stop when the activity goes away, so it does not keep using the recorder, the CPU and the battery, or touch a dead activity.

Right now the launcher starts a SoundMeter and creates a Timer as a local variable in the setup method. That timer schedules a TimerTask with no delay that repeats every 30 ms on its own thread. Because the Timer lives only in a local, nothing can reach it later, so it is never cancelled. The meter is never stopped either. Once the activity is destroyed, the task thread keeps sampling and holds the recorder. I'll keep the Timer in a field next to soundMeter and override onDestroy to cancel the timer first, so no new task starts against a stopped meter. Then I stop the meter and call super.onDestroy last.

onDestroy seems the right hook because sampling is set up once, in the same method that creates the meter. Pausing in onPause would mean restarting the timer in onResume, which is a larger change. I'm assuming setup always runs before onDestroy, so timer and soundMeter are set. If setup can be skipped or fail partway, a null guard is needed. SoundMeter.stop probably releases the recorder, but I still need to check that. A test should check that after the activity is destroyed the task no longer runs and the meter has stopped.